When a club row's avatar group is bound with an empty avatar list, it hides itself. A later bind with avatars leaves it hidden. Recycled rows in a list then silently lose their avatars. Any non-empty bind should show the avatars again, without callers having to restore visibility.

In the binding code of AvatarGroupView, the count of the list decides which child is shown: singleAvatar for one, pairLayout for two, tripleLayout for three. For an empty list, the 0 branch sets the whole target to GONE. No other branch sets the target back to VISIBLE. The existing comment admits this and puts the job on the caller. In a RecyclerView a row that was once bound empty keeps its GONE group. So when it is reused for a club with avatars, the child layouts are set correctly inside a parent nobody can see.

I could add VISIBLE in every non-empty branch, but resetting it once at the top is simpler. It covers every size, including any handled further down, and the 0 branch still overrides it with GONE. I'll also rewrite the comment. A test should bind a real row's avatar group with an empty list, then with one avatar, and assert the group is VISIBLE.